The change-payment use case's cursor helpers and row types no longer match the names used elsewhere in the sync code. OnlineSyncAction still uses the old names. Bring it in line with the shared helper and row record names so the module stays consistent and builds.

OnlineSyncAction runs two raw queries against the product doc table for the new order number. One selects rows with nProductTransacType = 100015 and the other selects the rest. Each cursor is turned into a list inside a with(useCase) block, because the list-building extension is reached through useCase. Each row is filled by SqlModel.fillRecord. Today the code calls createListFrom and builds ProductDocTable.ProductDocRow. The neighbouring ProductDocExtSync already calls yieldList, so the helper's name has probably moved to yieldList and the row type has probably become ProductDocRecord. This file has to follow.

It is a straight rename. The lambda, the fillRecord call and the use-based cursor closing all stay as they are. I keep the with block and update its comment to name yieldList. Other call sites also need a look: some pass block instead of sql to exec and query, and some use currentMillis as a property. A compile plus the existing sync tests should confirm that both queries still return the same rows.